In the offers-filling loop of OffersUpdater, the names are misleading. Each Offer is called "item", and the View built from it is called "offer". Readers can easily mix up the data object and its view. The names should say what each thing is, with the behaviour left exactly as it is.

The run loop goes through fragment.offers. It builds a View for each Offer with TabWidgetHelper.createItemView and adds that view to offersContainer when it is not null. The offersAdd flag turns true after the first non-null view, and null views are skipped. The problem is naming only. The loop variable of type Offer is named "item", and the returned View is named "offer". A reader scanning the null check or the addView call could easily think an Offer is being added. I'll rename the loop variable to offer and the View to view.

This matches the cleanup happening nearby. In the dialog listeners the Offer field named "dialog" becomes "offer" and the raw lists gain ButtonTab generics, and FinalFragment's "appwalllManager" is corrected to appwallManager. The names are local, so nothing else in this file has to change. Arguments, order, the step value, the "CLICK_OFFER_APPWALL_STEEP" tag and the flag logic all stay the same. No behaviour changes, so no new test is needed beyond checking that it still compiles.